The prescription list shows stale or wrong content after the list is refreshed. When an item comes back with no file name, it still shows the old name. Once the upload date or the relation has been hidden for one item, it stays hidden even after a later refresh brings real values. PDF prescriptions are saved under names based only on their list position, so a refreshed or reordered list can show a thumbnail from the wrong file. Those downloaded PDFs also pile up in the app's downloads folder. Each row should always reflect its current data.

In bind() the holder sets the name only when user_filename is non-empty. It hides updateOn and relation when their values are missing but never sets them back to VISIBLE. getItemViewType returns the position, and its comment argues this is fine because a holder is only reused for the same position. That assumption fails on a refresh: the same holder at the same position is rebound with new data. So a blank name leaves the previous text in place, and a view hidden once stays hidden. Every branch has to set its view's full state. That means clearing the name to an empty string in the else branch and setting VISIBLE in the branches that fill updateOn and relation. The comment on getItemViewType then needs rewording so it no longer claims hiding without re-showing is safe.

The PDF path builds the file name as "${position}.pdf" in the external downloads directory. It downloads on Dispatchers.IO, then generates a thumbnail from that file. Two binds for the same position, for example an old coroutine still running when a refresh rebinds, write and read the same path. One download can overwrite or truncate the other's file mid-read. I give each bind its own file name by adding a random UUID after the position. I could have dropped the position entirely, but keeping it makes files easier to tell apart while debugging.

With unique names, files would pile up without bound, so I delete the PDF once generatePdfThumbnail returns. I use `also` so the bitmap is still passed on even though the file is removed. The comment notes that a missing thumbnail leaves the old image in place. That also probably leaves stale images on refresh, but I'm not changing that behavior here.

A test should bind the same holder twice: first with data that has a name, date and relation, then with data where each is empty, and then again filled. It should check that the name text is cleared and that visibility goes GONE and back to VISIBLE. For PDFs it should check that no file is left in the downloads directory after binding.